BaseFragment still imports AppContext from common.app.ext and reads AppContext.currentAppViewModel. Other screens such as MineFragment, MainFragment and LoginFragment now use the single AppContext in app.common. The base class should match so every fragment reaches the shared AppViewModel the same way.

Today BaseFragment exposes appViewModel lazily from AppContext.currentAppViewModel, imported from common.app.ext. Its sibling fragments are moving to the AppContext in app.common and call getAppViewModel() on it, which returns the shared AppViewModel. The old helpers scattered across util and ext packages are probably going away, so leaving this base class on the old path would likely break the build or split access to the global view model. I keep the lazy delegate as it is. The comment says the value is fetched on first use, not at construction, so only the import and the accessor call change.

The subclasses now read renamed members, such as tokenInfo, qrResult, isShowNavBar and userBean. Those names still need a check against AppViewModel itself. A test should confirm that appViewModel in a BaseFragment subclass is the same instance that AppContext.getAppViewModel() returns, and that it is only resolved on first access.